On the traffic info map, each overlay bubble draws its text block wrong. The text loses its intended 20 left margin and takes on the bubble body's 90 by 59 size and 12/10 margins. The text should keep its own margin, and only the surrounding body should get the fixed size and outer margins, so the bubble lays out as designed.

Right now the view sets leftMargin on linearText's LayoutParams. It then calls linearText.getLayoutParams() a second time to get params2, which returns the same object. So the width, height and 12/10 margins meant for the body are written onto the text block. That overwrites the 20 left margin with 12 and leaves linear and linearText sharing one LayoutParams. The existing comment even describes this aliasing as if it were intended. The cause is simply reading params2 from the wrong view. Sizing belongs to linear, the body around the text.

The fix is to take params2 from linear.getLayoutParams() and rewrite the comment to state the intent. I won't clone params or reorder the calls, because the two views just need their own objects. A test should build the activity and wait for the bubbles. It should then check that the text's leftMargin is 20 dp, that the text width is WRAP_CONTENT (probably its layout default, worth a look), and that the body width is 90 dp.